The callback classes and MainActivity use unclear single-letter types and calls like z_2 and a(...) in place of the Flutter API. That makes the platform channel hard to read and maintain. They should use the standard Flutter embedding and MethodChannel types, with the same answers to Dart.

Right now InitializeCallback takes its result as a z_2 and answers with result.a(false) on failure and result.a(true) on success. The same pattern runs through the other callbacks and through MainActivity, whose base class, engine hook, channel, method dispatch and argument reads all go through names like s_2, A_2, call.a and call.a("password"). None of these say what they are. What the code clearly means is Flutter's MethodChannel.Result, where a(value) stands for success(value). So I'm switching to the real types: Result with success, FlutterActivity, configureFlutterEngine, MethodChannel with setMethodCallHandler, call.method and call.argument. I'm not wrapping the old names in helpers.

The answers to Dart have to stay exactly as they are. Initialize still answers true or false. The other callbacks keep their existing values, including the empty string some of them send on failure. The remaining branches of MainActivity and the other files using z_2 need the same change. A test should invoke initialize through the channel and check that success carries true, and carries false when the framework fails.